When I open my own album from the home screen, the album screen's tabs come out wrong. Old tab buttons stay next to the new ones instead of four tabs showing once. I want exactly four tabs, with image counts in the labels, such as "All Images (3)" and "Private Images (1)".

There are two places that build the tabs. createTab builds them with "headername" bundles. onCountChange rebuilds the four tabs with counts and no "headername". Both call tabhost.clearAllTabs() first. The comment I want in createTab says onCountChange has already added its four tabs by the time createTab runs. So the two paths overlap, and clearing the whole host is not giving a clean set of four buttons. I plan to clear only the indicator views with tabhost.getTabWidget().removeAllViews() in both places. Only the buttons have to go so the tabs show once. This probably also keeps the per-tab content the host has already started.

In onCountChange I call getTabWidget() on the field before reassigning it from getTabHost(). That only works if tabhost is already set when the counts arrive, so I still need to check that ordering. A Robolectric test should open my own album from home and wait for exactly four tab buttons. It should check the "All" label shows (3) and the "Private" label shows (1). It should also check that the All Images tab's list loads three images.